The sign-in and device screens have no shared string for labelling the device the user is currently on, or for the retry action offered when the app is offline. Both labels are wanted as lazily resolved string resources, so screens read them from one place instead of building their own.

SignInStrings is a holder of static dt4 lazies. Each existing entry wraps a lambda that calls a StringResourceSupplier or StringResourceProvider2 case and wraps the result in dn4; the trailing comment gives the resource key. Nothing in it yet gives the current-device label (admin_device_current) or the offline retry label (offline_retry). I am adding CURRENT_DEVICE_LABEL and RETRY_LABEL. Each passes a factory case straight to dt4, StringResourceSource2 with byte 22 and ComposeStringResources with byte 13, with no dn4 wrapper.

That direct form matches how the new DesignTokens holder declares its role descriptions, so I follow it rather than the dn4-lambda pattern used by the older fields. What dt4 actually yields with an unwrapped source still needs a check. A test should pin down that each field resolves to the intended key, because a wrong byte picks a different factory case and so loads the wrong string.